The borrowing view model test that checks how refresh behaves signed out and signed in fails intermittently. It reads the page state once refresh() returns, but the server's answer can already have replaced whatever state refresh() set. The test should check the sequence of page states each action produces, so that it passes reliably and still catches a wrong state.

Right now the test calls load() and then refresh() on a signed-out model and asserts that pageState.value is ViewState.Loading. For the signed-in model it asserts that pageState.value is still the same object that load() returned. Both checks read one snapshot after the call. The request runs on another thread and can finish before refresh() returns. So the snapshot is sometimes the state refresh() set and sometimes the result that followed it. Adding a sleep or retry loop around the final value only moves the race. What the test should pin down is the order of states, not where they end up.

I'll write a small extension that attaches an Observer with observeForever, runs an action, removes the observer and returns the simple class names of the states it saw. observeForever delivers the current value straight away, so I clear the list before the action runs. Signed out, a fresh load() should produce exactly "Loading" then "ActionButton". Signed in, refresh() should not pass through Loading. I wait on the main thread until pageState holds something other than shown, probably through the existing SignedInApp.awaitMain helper. The recorded sequence should then be just "Success". That confirms refresh keeps the shown summary until the new one arrives. I also need the androidx.lifecycle.Observer import.